The dialpad star key binding, like several other binding classes, routes variables and property-change notifications through bare integers (6, 15, 18). It works only while those numbers happen to match the project's generated binding ids. If a variable is added or renamed and the ids shift, setVariable quietly returns false, or listeners get notified under the wrong property, and nothing flags it. The bindings should stay correct when the id table changes, and a reader should be able to see which variable each branch handles.

Today setVariable in DialpadKeyStarBinding compares variableId against the literals 6, 15 and 18 to reach setDialpadclickcallback, setLetters and setNumber. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment even admits the ids must match the generated BR ids. That is the weak point: these are copies of values owned by the BR class. The copies drift as soon as the variable set changes, and nothing would report it.

I'll import com.teltezo.web.aac.BR and use BR.dialpadclickcallback, BR.letters and BR.number in both the comparisons and the notify calls. The stale comment then drops to the part that still holds: any other id returns false and leaves state unchanged. I could instead keep the literals and add a check, but that still duplicates the values, and the named constants make the intent plain. Dirty flag bits are local to this class and stay as they are.

The same pattern appears in the zero key, the unthemed dialpad, the search footer, the history date item and the main activity binding, so those get the same treatment. In MainActivityBinding the observable field switches compare against 0, which becomes BR._all. That works only if BR fields are compile-time constants, because they appear as case labels, and that probably needs a look in the library module setup. A test should pin down that setVariable returns true for each BR id and false for an unknown one, and that each setter notifies under its own BR id.